Resuming a download goes wrong when the server ignores the Range request. The server answers with 200 and the whole body. The worker appends that body after the bytes already saved, so the finished file is corrupt. Separately, when the server drops the connection before the full body arrives, the download can end as if it were complete, leaving a truncated song. A resume answered with the full body should produce a correct file. A body cut short while its length is known should count as a failure, not a success.

When the first chunk of a connection is processed (downloadSize == 0), the worker reads acceptRange from the response info. It then keeps writing into the existing temporary file at the current position. If taskData already has downloaded bytes but the response code is not HTTP_PARTIAL, the server has sent everything from byte zero, and appending it duplicates the start of the file. In that case I reset bufferPosition to 0 and recreate the output stream on tmpFile so writing starts over. If the stream cannot be recreated, I set hasError and break out of downloadLoop. Checking the response code is more reliable than trusting isAcceptRanges, because a server can advertise ranges and still ignore them.

For truncation, a read returning zero or less only bumps failedCount and breaks. The loop then ends as complete once failedCount reaches 10 whenever acceptRange is false, which is exactly the case where a cut-short body goes unnoticed. I tie that "assume complete" exit to the total length being unknown (getTotalLength() <= 0), not to range support. When the length is known and a read fails before the end, I set hasError so the normal error path takes over instead of quietly finishing. The comments describing this rule need to change to match.

Tests use a local socket server that always answers 200 with the full Content-Length. The first test seeds a 5000-byte .tmp file and expects the saved file to equal the body exactly. The second test sends only part of the body and expects the worker to end within a few seconds without reporting success.